The banner video holder in the subscription banner no longer fits the types it builds on. The banner holder base, the banner model, the player controller and the player view are now used through Kotlin properties. Examples are the holder's bound banner, its task-active flag, its loop setting and callback, and the banner's cover, front picture and video addresses. The holder still calls these through old getter and setter methods. It needs to build against the property forms, with exactly the same playback, pause, stop and loop-completion behaviour as before.

Today the video holder reaches everything through method-call syntax. It calls isBannerTaskActive(), isBannerLoopEnable(), getCallback() and getBindBanner() on its base. It calls getCoverUri(), getFront_picture_url() and getHttpVideoUri() on the banner, isPreparing() and getListenerManager() on the player controller, and setScaleType on vtvPlayer. The adapter now reads holder.bindBanner and exposes bannerGlideOwner as a val. The banner model is built with named arguments such as coverUri and front_picture_url. So the base holder and the model now declare these as Kotlin properties, and the getter-call forms in this holder no longer resolve.

The fix I want is mechanical: rewrite each access to its property form and leave the logic alone. The flag becomes isBannerTaskActive.set/get/getAndSet, the loop check becomes isBannerLoopEnable, and the callback becomes callback.onBannerLoopComplete(this). The banner values become bindBanner, coverUri, front_picture_url and httpVideoUri. On the player side I use isPreparing and listenerManager, and vtvPlayer.scaleType = ScaleType.CENTER_CROP. I could keep explicit getter methods on the base for compatibility, but that would duplicate the API the adapter has already moved off. Property access is the idiomatic form and matches the rest of the banner code.

Some calls keep their method form: isCompleteState(), start(), pause(), stop(), seekTo(0, false), setLoopMode, setDataSource and setAutoPlayPrepared. Apart from isCompleteState(), these either take arguments or are actions, so no property form applies. I keep isCompleteState() as a call rather than guess at its declaration. If it turns out to be a Kotlin property, the compiler will tell me.

The behaviour I must not disturb lives in the ordering and the atomic flag. In unbindViewHolderFromWindow the active flag is cleared before stop(), so onStop does not report a loop completion during teardown. startTask sets the flag before start() so onPrepared and onVideoStarted see the holder as active. startTask also short-circuits when loop mode is on and the controller is already in complete state: it clears the flag and hands off to the callback instead of restarting. onComplete, onStop and onError all gate on isBannerLoopEnable && isBannerTaskActive.getAndSet(false), so completion is reported at most once per activation. pauseTask with isStopTime false only clears the flag. stopTask pauses and seeks to zero without an accurate seek. closeLoading still returns early while the controller is preparing. Each of these must read the same after the rewrite, and a property swap inside the same expression keeps them intact.

Something else to check is nullability. bindBanner stays nullable and is still guarded with ?.let. playerController stays nullable, so listenerManager and isPreparing keep their safe calls and the == true comparison. The callback was non-null before and stays so. The ScaleType in use should be the player library's enum, not ImageView's, and the import probably needs a look.

For tests, I want to pin down several behaviours. Loop completion must fire exactly once when complete, stop and error arrive in any order within one activation, and not at all after unbind. startTask on an already-completed looping video must call the callback rather than restart. onVideoStarted must pause when the task is inactive. onPrepared must start playback only when the task is active, and closeLoading must skip while preparing. A build of the module should show no remaining getter-call references in this holder.